The UI trace handler provider is raw-typed, so its invoke() returns a plain Object and callers have to cast to use it. It should declare that it supplies a UiTraceHandler, and keep handing out the service locator's UiTraceHandler now that the locator's handler accessors have been reorganized.

Today UiTraceHandlerProvider implements the raw AppStateProvider, and invoke() returns Object. Its createUiTraceHandler() asks UiTraceServiceLocator.INSTANCE.getUiTraceHandler(). The sibling providers are being given type arguments at the same time. UiTraceCaptureHandlerProvider now uses getUiTraceHandler() to get a UiTraceHandler2, so that accessor probably no longer returns the plain UiTraceHandler. Calling it here would hand out the wrong kind of handler. I will switch to the locator's createUiTraceHandler() and declare the provider as AppStateProvider<UiTraceHandler>, with invoke() returning UiTraceHandler. Keeping the raw type and casting would hide exactly this kind of mismatch, so I won't do that.

The name createUiTraceHandler() suggests the locator may build a fresh handler on each call rather than return a shared one. I still need to check whether any caller relies on getting the same instance every time. I also need to check whether the locator can return null before setup. A test should pin that invoke() returns what the locator's createUiTraceHandler() gives, typed as UiTraceHandler.